Deleting a draft should stop the report's running network test. This applies to the report itself and to each nested report whose summary is non-empty, and TEST_CANCEL should still be logged each time. Otherwise the test keeps running for a report the user has thrown away.

Today the delete-confirm listener checks the main report's summaryText. When it is non-empty, the listener logs TEST_CANCEL and calls cancel() on modemLogsRequester. It then loops over the nested reports and does the same for each one with a non-empty summary. In the activity, modemLogsRequester is becoming the test manager that runs and cancels the report's network test. A plain cancel() no longer says what is being stopped, so the listener should call the test manager's network-test cancellation at both call sites. I could keep a generic cancel() alias on the new type, but an explicit name is clearer.

The conditions and the logging stay exactly as they are. Only the call target changes. One edge case matters: as the comment notes, cancellation can run several times in one delete, so I still need to confirm that cancelling the network test repeatedly is harmless. A test should delete a draft with a non-empty summary and nested reports, then check two things. TEST_CANCEL should be logged and the network test cancelled once per report with a non-empty summary. Reports with an empty summary should trigger neither.